The null-check calls in the chat WebView client are written against an unclear helper class, `up.i_2`, whose single-letter methods `h` and `g` say nothing about what they check. Anyone reading `onReceivedSslError` or either `shouldOverrideUrlLoading` overload has to look up what `i_2.h` and `i_2.g` mean. These calls should read as the standard Kotlin runtime null checks they are: parameter checks and expression-value checks with the same names and messages. Behaviour must not change. The same clean-up is being done in the other files that use `up.i_2`, so the code base reads consistently.

Today `ChatWebViewClient` imports `up.i_2` and calls `i_2.h` on each incoming parameter: view, handler and error in `onReceivedSslError`, view and request or url in the two `shouldOverrideUrlLoading` overloads. It calls `i_2.g` once, on the string from `request.getUrl().toString()`, with the label "request.url.toString()". The other files in this clean-up use the same pattern: `h` on parameters, `g` on expression results with a source-text label. They also use `e` with no label and `c` as an equality test. That strongly suggests `h`, `g`, `e` and `c` correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I still want to confirm the bodies of `i_2` before I rely on that.

Given that mapping, I can call `Intrinsics` directly. I keep every argument and label string as it is, so any exception message stays the same. I considered renaming methods inside `i_2` instead, but `i_2` probably holds more than these checks, and using the real runtime class removes an indirection. This file only needs `h` and `g`. I swap the import, since nothing else here uses `up.i_2`. The other files need `e` and `c` too. Where a file still uses `up.j_2` or a fully qualified `ip.i_2`, those stay untouched. A same-named class in another package must not be confused with `up.i_2`.

The control flow stays exactly as it is. The whatsapp handling, the SSL dialog and the `SslDecisionCallback` wiring are not part of this change. A test should check two things. Passing null for a parameter still throws with the same parameter name in the message. A normal URL and a "whatsapp://" URL still give the same boolean results from both `shouldOverrideUrlLoading` overloads.